When the SDK's base URL is missing, RestUtils.getBaseUriBuilder throws an exception of a class simply named `a`. Callers such as the integration verifier's register and unregister calls have to declare and catch an opaque type. It should be a clearly named, documented exception so the failure reads plainly.

Right now getBaseUriBuilder checks whether baseUrl is null or empty and, if so, throws com.moengage.core.i.a with the message "The SDK's base URL is not set". Otherwise it returns Uri.parse(baseUrl).buildUpon(). The class name `a` tells a caller nothing. Every throws clause up the chain repeats that fully qualified cryptic name next to a similarly unclear network-failure type. I'll give the exception a descriptive name in the internal rest package, next to NetworkRequest, as a plain checked Exception with a message constructor. Keeping it checked means callers still have to handle it explicitly. The condition and the message stay exactly the same.

Every declaration of the old type has to change: DeviceRemoteApi, RemoteRepository, RemoteRepositoryImpl, VerificationRepository, and probably other callers I still need to grep for. While there, I'll swap the remaining fully qualified references for imports. A test should pin that both a null and an empty baseUrl raise the renamed exception with the same message, and that a set URL yields a builder.